In GameInfoFragment, the tab and pager setup uses short, unclear calls: tabLayout.j(), tab .d(...), tabLayout.b(...), viewPager.b(...), with the tab typed as N5.g. Nobody can tell what they do without digging. The tab building and page-change wiring should read in the standard TabLayout/ViewPager terms that other fragments are moving to, with the same behaviour.

Right now GameInfoFragment builds two tabs from tabTitles. For each one it gets a tab object from tabLayout.j(), sets its title with .d(...), and adds it with tabLayout.b(...). It then registers an N5.h_2 on the pager through viewPager.b(...) before calling setupWithViewPager. These are the same operations as newTab, setText, addTab and addOnPageChangeListener. I'm renaming the calls and typing the locals as TabLayout.Tab, the same way SlotSubTabFragment, CasinoDetailFragment and MyBetsFragment are being updated, so the whole codebase reads the same. I'm keeping N5.h_2 as the listener class. Swapping it for some other listener would be a behaviour change, not a rename.

The order matters and has to stay the same. Tabs are added first, then the adapter and offscreen limit of 1 are set, then the listener is added, then setupWithViewPager. That step probably rebuilds the tabs from the adapter's titles. If an N5.g import remains in this file it should go. A test should check that both titles appear in order and that swiping the pager moves the selected tab.